The gift wall screen does not line up with the gift view model and the refresh layout it uses. The received and contributed wall pages call request and observe methods under names that do not match what the view model exposes. The refresh setup uses two unclear one-letter calls. The wall result type is declared nullable where the view model delivers a non-null payload. The fragment should use the existing view model and refresh layout API so both wall pages can load, pull to refresh and show gift details again. Load more must stay off.

Today GiftWallFragment branches on type, where 0 is the received page and anything else is the contributed page. It asks the view model for the matching wall, observes only that wall's result, and then takes the gift ids from the wall. It fetches details for those ids through requestGiftInfos and builds its list in the giftInfoList observer. None of these method names match what the gift view model offers. The refresh layout is set up through F and C, which are unclear names. The layout's real API is setOnRefreshListener and setEnableLoadMore. Sibling fragments have the same problem and are moving to the real names too: getAllGifts, bagViewModel.gifts and the BagLocalPref properties.

I keep the fragment's structure and only point each call at the real member. requestReceivedGiftWall becomes pullGiftWall and requestContributedGiftWall becomes pullGiftSendWall. Their result streams become getGiftWallResult and getSendWallResult, and the gift details stream becomes getPulledGifts. The detail request becomes getGifts, which takes a set, so the id list goes in as idList.toSet() and not as a long array. updateData's parameter drops the nullable GetUserGiftWallResult?. Otherwise it would not match the LiveData type the observers now receive. I won't add adapter methods to the view model under the old names. That would leave two names for one thing, and the other fragments are already moving to the real API.

toSet drops duplicate ids. That looks harmless, because each gift's count comes from the wall data and not from the id list. The comment about id order matters, though. A Kotlin toSet probably keeps insertion order, but the view model may not keep that order, so I need to check how getPulledGifts orders its output. An empty id list still shows emptyLl without a request. finishRefresh still runs in both updateData and the gift info observer.

The repository pairs pullGiftWall with loadGiftWall and pullGiftSendWall with getGiftBanner. I need to check that pullGiftWall and pullGiftSendWall in the view model reach those endpoints so that type 0 really shows received gifts. A test should pin this down. Type 0 should request and show only the received wall, and any other type only the sent wall. Pull to refresh should re-request the same wall, and load more should stay disabled.